Code that reads the inner view of a pull-to-refresh wrapper casts it by hand to MyScrollView or ListView at every call site, even where the compiler should already know the type. These casts are noise and hide real type mismatches. Callers should get the correctly typed view directly.

In LiziFragment, every call to refreshView.getRefreshableView() is wrapped in a MyScrollView cast: once when the scroll view is set up, and again in onClick for R.id.move_top before scrollTo(0, 0). The menu click listener casts menuAdapter.getItem(position) to HomeMenuItem in the same way. Other screens do the same with ListView and with OrderItem2 items. These casts are probably needed because getRefreshableView() and the adapter's getItem return a loosely typed result. I expect the related classes to become generic over their element type, so the wrappers return the concrete view and the adapter returns HomeMenuItem. If so, the casts can go. I'd rather tighten the types than keep the casts behind a helper, because then a wrong type fails at compile time and not at runtime.

Here I only drop the casts. They compile only if refreshView's declared type carries MyScrollView and menuAdapter's getItem is typed to HomeMenuItem. I still need to check both declarations. Once unused, ListView and OrderItem2 imports elsewhere go. Behavior should not change, so I check that move-to-top still scrolls to the top and that menu taps still open the right item.